The PDF save path is only tested by calling `savePdf` directly with a stub print adapter, launched on the view model's scope. Nothing checks that choosing the PRINT format in the running app actually produces a PDF in the Downloads folder the way the MHT and PNG saves do. I want the PDF export covered end to end, through the same UI flow as the other formats.

Today `SaversTest` has `printsPdfThroughTheAdapter`. It sets the name and launches `savePdf` on `Dispatchers.IO`, passing an `OnePageAdapter` it builds itself. It waits for the export state to leave `ExportState.Idle`, checks that it is `ExportState.Success`, and reads the file from Downloads. That skips the UI and the WebView's own `createPrintDocumentAdapter`, so it never checks that the PRINT option is wired to the printing path. `SavesTest` already drives the activity through a `saved(format, ext)` helper for MHT and PNG. Those tests use the `PageWebView` shadow, which fakes scroll ranges and `saveWebArchive` the way Chromium behaves.

I'll have the shadow also answer `createPrintDocumentAdapter` with `OnePageAdapter`, reusing that stub instead of writing another. Then a `pdf` test can ask `saved("PRINT", "pdf")` and assert that the bytes equal "%PDF-1.4", which is what the stub writes. With that in place, the direct test in `SaversTest` is redundant, so I drop it. I also drop the imports only it used and the `MediaStoreStandIn` provider setup. `writePermissionIsRequested` probably doesn't need that provider, but I should confirm it still passes. The assertion should check the exact bytes, not just a non-empty file, so a wrong adapter or a truncated copy shows up.